On the home detail screen, the auto-scrolling message list is driven by a timer on its own thread, and that timer is handed the same list object the adapter displays. The background scroller should only move the list view and never touch the shown data.

Right now the head view's ListView, linearLayout_homedetail_information, shows xiaoxilist through XiaoxiAdapter. A java.util.Timer starts the scroll after 1 s and then runs every 30 ms. Its comment says the timer is given the same list object the adapter shows. That means a non-UI thread holds a mutable list that the UI side can change, for example when rows are refreshed. Reads from the timer could then disagree with what the adapter currently shows. I could add locking on the list or hand the task a copy. But locking doesn't cover the adapter's own reads, and a copy goes stale as soon as the data is refreshed.

The cleaner fix is for TimeTaskScroll to depend only on the ListView and leave the data to the adapter. Its constructor and this call site probably change to match, and the comment here has to say the task only scrolls. I still need to check that the scroll itself is done on the UI thread. I also need to check how it behaves with an empty list or a list refreshed between ticks. A test should pin down that scrolling keeps working across a data refresh and that the timer thread never reads xiaoxilist.